The ABAP stream code builds its column descriptors from bare numbers: 0 and 1 for direction, 14 for character type, plus raw byte offsets. Readers can't tell what these mean. We want named, shared values throughout, with the bytes sent to the server staying exactly the same.

In AsciiABAPStreamPutval the constructor clears the inherited columns and then calls addColumn(0, 14, 1, 0, 1, 0). The first argument is the in/out direction and the second is the ABAP type code. The getval classes pass 1 where this one passes 0. StructMemberTranslator uses other type codes such as 3, 5, 7, 9, 10 and 17. ABAPStreamDescriptor writes to fixed offsets (8 for row size, 10 for column count, 20 for the first column entry, 8 bytes per entry), and those numbers are scattered through it as well.

I'll name each code once in StreamHandle and use those names everywhere, instead of adding local constants in each translator. The descriptor format is one shared wire layout, so its meaning belongs in one place. Every named value has to equal the literal it replaces: Stream_IN_C must be 0 and StreamType_Char_C must be 14. Anything else would quietly change the bytes on the wire. A test should build descriptors with the ASCII putval and the other translators and check that the byte contents match the ones the literal version produced.